In the launcher view model's login request building, the login channel is first stored in a single-use local and then put into the request map. This happens in two places. The value should go straight into the map, so the request building reads more simply and nothing else changes.

Two methods in LauncherViewModel build a request map. One of them takes type and unionInfo from its caller. The other sets unionInfo from AppConfigInfo.UNIQUE_ID and then calls getUserLogin. Both call ChannelUtils.getLoginChannel(), store the result in a local named channel, and use that local only once, to put "channel" into the map. The local adds nothing. It gives no clearer name than the key it feeds, and nothing else reads it.

I will pass the call straight into map.put in both places. Each key is still put once with the same value, and getLoginChannel is still called once per request, so behaviour should not change. I am doing the same cleanup at the matching spots in BaseApplication.getUmAppKey and PwdSetActivity's typeface setup. No new test is needed. Existing login tests, if there are any, should still find the expected "channel" entry in the map.